In the offer callout list, the start and end date rows sometimes go missing for offers that do have dates. This mostly happens after scrolling. Each offer card should show its own start and end dates whenever the offer has them, no matter which offers the recycled row showed before.

In the bind logic of OfferCalloutAdapter, an empty getStartDate() or getEndDate() hides startDateLayout or endDateLayout with View.GONE. When a date is present, the text is set but the visibility is never touched. RecyclerView reuses view holders, so a row that once bound an offer without a start date keeps startDateLayout GONE. If that row is later bound to an offer that has a date, the text is filled in but stays hidden. The same goes for the end date.

The fix is to set View.VISIBLE in the branch that fills the text, so each bind fully sets the layout's state. Resetting visibility in onViewRecycled would also work, but it splits the logic across two places. Setting both states right where the decision is made keeps it local. A test should bind an offer with no dates and then one with both dates to the same holder, and check that both layouts end up visible. Other conditionally hidden views in this bind method probably need the same check.